The home page has two clock lists: the grouped home list and the list of clocks for the day picked in the calendar. Today each adapter carries its own copy of the same plumbing. Both hold a private copy of the rows, inflate the same row layout, bind a row and open the clock's detail on tap, and store the deleted clock again on undo. Because of this, a fix to one list easily misses the other. I want that shared behaviour to live in one place. What each list shows and how it reloads after an undo should stay exactly as it is.

Right now HomeFragment has two inner adapters, ClockAdapter and CalendarClockAdapter. Each extends RecyclerView.Adapter<ClockHolder> and implements OnTriggerListener. Each keeps its own private clocks list and activity field, and each has the same getItemCount. Each inflates R.layout.row_clock in onCreateViewHolder, calls holder.bind(activity, clock) in onBindViewHolder and sets a click listener that calls showDetail. Each onTrigger starts with clockHelper.addClock(ReminderUndoManager.getClock()). The only real differences are these. The home adapter adds group titles, the accent mark on the first coming clock, the switch and the long-press delete. The calendar adapter hides groupView and switchView. The two also reload differently after an undo: the home list runs RefreshClockCountTask, while the calendar runs LoadCalendarTask and then getDayAdapter(currentPage).reloadEvents().

That duplication is the problem. I could pull the shared pieces into static helpers, but the overlap is whole adapter methods, so the natural shape is a common abstract inner class. I'll add ClockListAdapter, non-static so it can still reach clockHelper and showDetail on the fragment. It owns the clocks list and the activity field, both package-visible final so the subclasses can fill and read them. It also provides getItemCount, the plain onCreateViewHolder and a base onBindViewHolder that binds and wires the tap. onTrigger becomes a template method: it re-adds the undone clock and then calls an abstract reload(). Each subclass implements only the refresh that is specific to it. I prefer this to passing a Runnable for the reload, because every adapter must supply one and the compiler should enforce that.

Each subclass then overrides only where it differs. ClockAdapter calls super.onBindViewHolder first and reads clocks.get(position) again to do the group title, accent, switch and long-press. Order matters here. The base sets the click listener, and the subclass adds a long-click listener on the same itemView, so neither overwrites the other. CalendarClockAdapter drops its onBindViewHolder entirely. Its onCreateViewHolder calls super and then hides the group and switch views, so those stay hidden as before. The constructors call super(activity) and then fill the list as before: setClocks(groups) on the home side, addAll on the calendar side.

The comments that explain why each adapter keeps its own copy stay on the subclasses: RefreshClockCountTask and LoadCalendarTask clear shared state on a worker thread. The copy itself now lives in the base class. The undo comment moves to the base class, and the calendar's reload keeps a short note that it reloads the day's list and the month's event marks.

Edge cases are few. The base onTrigger adds the clock ReminderUndoManager holds before it reloads, as both adapters do today, so the order is unchanged. Whatever the home adapter does to hide or reset groupView for rows that are not nextUp must stay intact after the super call. Nothing outside HomeFragment should need to change, since the adapters are inner classes. I should still check any code that casts to or names these adapters.

Tests should pin down what a user sees on both lists. A tap on a row in either list opens the detail. The home list still shows group titles and the switch, and the calendar list hides them. Undo after a long-press delete brings the clock back into the home list. Undo from the calendar restores the clock in the day's list and refreshes the month's marks. The shared test support being set up in AppTestSupport, with freshApp and openHome, should make both screens easy to drive.